When the chat screen is left while a voice message is playing, the clip keeps playing and the shared media player manager keeps holding the screen's icon views and animation. Leaving the chat should stop playback and let go of that screen, so it can be collected.

Today `ChatFragment.onDestroyView` unregisters from EventBus and calls `inputBottomBar.replease()`, but it never touches the `MediaPlayerManager` singleton. A voice clip started from this screen therefore outlives it. Because the singleton lives longer than the fragment, its references to the animating icon views and to the completion listener that holds them keep the old view tree reachable.

The fragment owns those views, so the cleanup belongs in its own teardown, next to the input bar release. I will call `MediaPlayerManager.getInstance().replease()` there. `replease` is being extended to drop the listener, the animation drawable and the icon views, so this one call covers both stopping playback and releasing the views. The new code calls `setOnCompletionListener` outside the existing null check on `mediaPlayer`. It still needs a look whether the player can be null when the screen closes before anything has played. A test should pin down that leaving the chat during playback stops the player.